The defect DTOs and models in app.bridevex rely on helpers with opaque names, such as c_2.U for the missing-field failure and StringBuilders.appendAndBuild for toString. This makes it hard to tell what a constructor does when a required field is absent, or where formatting lives. These calls should point at clearly named, consistent helpers so the code reads plainly and is easier to maintain.

Right now the thirteen-field constructor of IxdaViaReportRequestDTO checks the seen-bits against 8191. If any bit is clear, it calls c_2.U(i, 8191, descriptor) and then throws null. The name c_2.U says nothing about what it does. It is the serializer's missing-field failure, so I want to call PluginExceptionsKt.throwMissingFieldException directly with the same arguments. The mask, the descriptor, and the trailing throw null all stay as they are. The toString goes through StringBuilders.appendAndBuild. Sibling classes use a separate n5_2.o and n5_2.b for the same kinds of formatting and hash accumulation. Keeping three names for related string and hash helpers is the real mess, so I am folding them all into one GeneralUtils class. I am not inventing a fresh utility per file. Here, appendAndBuild keeps its name and its argument shape, so the output text should not change.

This is not a one-file change. EditBrideVexRequestDTO, EditBrideVexDTO, IxdaViaReportDTO, the response and UI models, and DoneSummaryItemDefectModel all get the same import swap. GeneralUtils presumably has to expose appendAndBuild, appendObjectAndChar and accumulateHash, which still needs checking. A test should pin down two things. First, a mask with one bit clear, for example 8190, must raise the missing-field exception. Second, toString must return the same string as before.